Several order-list screening dialogs keep or lose state in ways the user does not expect. In the customer picker, a customer ticked before the search text changes is dropped when the user confirms. A late answer from an earlier search can overwrite the current results. A failed load-more leaves the list stuck loading, and the next attempt skips a page. In the screen dialog, "重置" should clear every market, floor and shop choice, including after one market is ticked and another market's floors are open. In the label print dialog, "取消全选" should actually untick the rows and turn back into "全选".

In `OrderCustomerDialog`, the confirm handler builds the "A,B," string from `mAdapter.getData()`. It keeps only the beans whose `isCheck` is set. The adapter holds only the current result page, so a customer ticked before a new search disappears from what `onCustomers` receives. The dialog already keeps a `customerNames` set, so the confirm handler should read from that set instead. `getCustomerList` has two more problems. `onSuccess` applies whatever comes back, even when `search_name` has changed since the request went out. `onError` only shows a toast. It never finishes the refresh or load-more, and it leaves the pager on the page it had already advanced to.

The smallest fix stays inside the existing flow. At request time I copy `search_name` into a local and drop any response whose query no longer matches. I call `recordCurrentPage` on success. On error I call `finishRefresh`, `finishLoadMore` and `rollBackPage`, so the next load-more asks for the same page again. I prefer this to re-fetching the checked beans on confirm, because the names are already tracked locally.

`customerNames` is probably a set with no fixed order, so the joined string can come out in either order. The test has to accept both "赵先生,陈老板," and "陈老板,赵先生,". To force a failure, I stop the server and trigger `autoLoadMore`. I capture the toast for the assertion message, then check that the `SmartRefreshLayout` is back in `RefreshState.None`. The test must start the server again at the end so later tests still work.

The reset case needs a specific setup. I tick one market's check box (`tv_market_check`), then open another market's row so its floors are shown, then tap "重置". After that, `params` should hold none of `failure_reason_ids`, `market_ids`, `floor_ids` or `shop_ids`, and all 5 shops should come back. The screen dialog's reset logic probably needs a look to make this pass.

For the label dialog, the test taps "取消全选". It then asserts that the dialog text now reads "全选" and that the N0000001 row is no longer checked, by casting its view to `Checkable`. Then it taps "全选" so the existing print flow continues unchanged. The label dialog itself may need a fix for this. Separately, `UpdateSkusAdapter` gets its own test that a recycled row hides the warning left from the previous SKU. That belongs with the rules tests, not here.